The ibunko classes fail to compile inside the sh_bleach app. They refer to an R class in their own package and to font-unit label strings that the app's resources don't define. FontUnit and its neighbours should use the app's resources so the reader builds and shows proper unit labels.

FontUnit lives in com.talbeza.android.ibunko and uses a bare R, which resolves to an R class in that same package. In this app the generated resources belong to com.talbeza.android.sh_bleach, so that lookup fails. The label strings lib_font_size_unit_point and lib_font_size_unit_percent probably don't exist among the app's strings. I could generate an ibunko R or duplicate the resources under those names. Importing com.talbeza.android.sh_bleach.R is simpler, and it is the same fix the sibling ibunko classes need. I'll point POINT at font_unit_point and PERCENT at font_unit_percentage.

The default-size arrays keep their lib_ names, so I still need to check that lib_default_font_size_point and lib_default_font_size_percent exist in the app's resources. The roundValue bodies and the min/max bounds stay the same. A test should resolve each unit's label and default array through Resources without throwing. It should also check that POINT still rounds to 0.25 steps and PERCENT to 25 steps.